Two of the plug-in job tests in ZeroJobsTest rest on assumptions the app does not guarantee. The camera test asks for a photo in the external files folder, and the LINE moments share test runs on a device where LINE is not installed. Both tests should set up a realistic device and output location, so that they check the real share and camera flows rather than a missing-app or wrong-folder path.

Right now pickImageFromCameraReturnsTheOutputPath builds its output file under activity.getExternalFilesDir(null). It calls SdkManager.PickImageFromCamera and expects "true", then an ACTION_IMAGE_CAPTURE intent. The camera output probably has to go through a FileProvider URI, and the folders that provider serves may not include external files. The shared base now clears FileProvider's static sCache before every test because each test gets new folders. So I move the photo under activity.getCacheDir(), which is also where the share test already writes share.png. I could add external files to the provider paths instead, but that would change app config only to suit a test.

sharesGoThroughThePlugins shares to "line_moments" without LINE on the shadow package manager. If the share path checks that jp.naver.line.android is installed, the test only exercises the not-installed branch. So before sharing I install a PackageInfo for that package, with an ApplicationInfo carrying the same packageName. This needs imports for ApplicationInfo and PackageInfo. The test should still show that the share is handed to the plug-in and produces a started intent. The base's started() now also reads intents started from the activity, so an intent started there is still seen.